On the blacklist screen, a pull-to-refresh that fails still resets the page counter. The visible list stays, but the next load-more then asks for page 0 again and replaces the shown rows. Paging should move only when a load succeeds, for refresh and load-more alike.

Right now `getBlackList` sets the shared `pager` to 0 as soon as a refresh starts, before the request finishes. `onNext` then reads `pager` again to decide whether to start a fresh `Items` or copy the old one, and bumps it with `pager++`. So a refresh that fails leaves `pager` at 0 while the old list is still on screen. A later load-more then takes the `pager == 0` branch, fetches page 0 and throws away the visible rows. A load-more still in flight when a refresh begins would also read the reset counter.

I'll work out the page in a local `page` when the call starts: 0 on refresh, otherwise `pager`. That value drives the fetch, the new-list-or-append choice and the update `pager = page + 1`, so each response relies only on the page it asked for, and `pager` changes only on success. A successful refresh still leaves `pager` at 1. `FollowingActivity` gets the same treatment, and the other paged screens probably need a look. A test should check three things: after a failed refresh the next load-more requests `pager` and appends; a successful refresh restarts the list; and a failed load-more retries the same page.